The wearable connector is very hard to read and maintain. It talks to the Play Services client, node, message and data-layer APIs only through one-letter types and methods such as c, p, m, a(), b() and d(). Nobody can tell at a glance which call connects, which fetches nodes and which sends a message. I want the class to use the library's real, descriptive types and methods throughout, with unchanged behaviour. It must stay compatible with the place-search code that shares its client, so connection, node selection, messaging and data sync keep working as before.

Right now WearableConnector implements c.b and c.c, holds its client as com.google.android.gms.common.api.c, and keeps the chosen node as com.google.android.gms.wearable.m. Every operation is a single-letter call: client.a(30000, TimeUnit.MILLISECONDS) to connect, p.d.a(client).a() to get connected nodes, node.a() for the id, node.c() for the nearby check, client.d() to disconnect. The same unreadable pattern repeats in the node lookup inside the background runnable, in MessageThread and in DataLayerThread. The code only works because whoever last touched it knew what each letter meant. The comments even have to explain things like "it ended with d(), so a() is repeated".

I'm going to map each of these onto the named API one for one, without changing any control flow. The class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client becomes GoogleApiClient and the node becomes Node. Connecting becomes blockingConnect with the same 30000 ms timeout, the node query becomes Wearable.NodeApi.getConnectedNodes(client).await(), and the id and nearby check become getId() and isNearby(). Sending becomes Wearable.MessageApi.sendMessage(...).await(), with the status checked through getStatus().isSuccess(). In buildApiClient, the builder registers this as connection callbacks and adds Wearable.API plus the two Places APIs (geo data and place detection), each with an empty Scope array. As before, only the callbacks are registered and not the failure listener. I'm deliberately not reworking the threading or the repeated lookup blocks. Pulling the three copies of the node lookup into one helper is tempting, but it would mix a behavioural refactor into what should be a pure renaming, and that would make it harder to check.

The data-layer path has more pieces to map. DataMap replaces the i type, and the dmArray is stored with putDataMapArrayList. The request is built with PutDataMapRequest.create(path) and filled with getDataMap().putAll(dataMap). The timestamp is a putLong of either System.currentTimeMillis() when requestFromWear is set, or 0L otherwise. The request is turned into a PutDataRequest with asPutDataRequest and sent through Wearable.DataApi.putDataItem(...).await(), with the result read as DataItemResult. The casts on the awaited results stay in place, just with the named result types.

Edge cases should be unchanged. selectNearbyNode keeps its semantics: it returns the first nearby node, otherwise the last node in the list, and null for an empty list. When no node comes back, node and nodeId keep their previous values. A failed putDataItem is still only logged, and the message is still encoded with the default charset. A few log lines still call node.b(), result.a().c() and result.a().f(), and those still need a look to confirm they compile against the named types.

Other code shares this client. The place searcher calls getApiClient() and runs getPlaceById against it, so its callback is moving to ResultCallback<PlaceBuffer> with onResult, getStatus, get(0) and release at the same time. The search activity now holds a WearableConnector as its api client. Any other caller that reads apiClient, node or the DataLayerThread constructor, which now takes an ArrayList of DataMap and a GoogleApiClient, probably needs its types updated as well. I'll check the remaining references across the project before building.

For tests, I want selectNearbyNode pinned down with an empty list, a list with no nearby node (the last one is returned), and a list where a middle node is nearby (that one is returned). DataLayerThread should store the array under the given key, and the timestamp should be 0 when not requested from the wear side. A mocked client should see blockingConnect called with 30000 ms before each send and disconnect called afterwards, on both the message path and the data path.